The assets type that every model receives in `Load` is called `TextureList`. The name no longer fits what the type holds, and it misleads anyone reading the model classes. The models, starting with the Simon Says module, should refer to the type under its new name so that the code compiles and reads consistently.

Today `MyModelSimonSays.Load` takes a `TextureList` from the assets package, passes it straight to `super.Load`, and then builds its interaction meshes. The base `MyModel.Load` signature is probably moving to `InstanceList`. If so, this override stops matching its parent and `@Override` fails to compile until the parameter type and the import follow. The rename does not touch the body. The parameter can keep its name `TexList` and the return value from `super.Load` is still passed through. That keeps the change purely mechanical.

Every subclass overriding `Load` needs the same edit: Pin, Switches, SlidingPuzzle, Room, Main, Levels, AddonCapacity, and the explosive models. I also need to check any callers that construct or pass the list. A full build is the real test. It should compile cleanly with no lingering `TextureList` references, and loading a Simon Says module should still create its interaction meshes as before.